ServiceRegistry exposes its internal state as public fields: the entries, services and responses maps, plus the eventListener, owner and peer references. Any caller can read or replace that state without going through the class's methods. The registry's state should be encapsulated so it changes only through its own API.

ServiceRegistry keeps six pieces of state as public fields. Three are ConcurrentHashMaps: entries, services and responses. Three are volatile references: eventListener, owner and peer. Because they are public, outside code can mutate the maps directly or swap the listener, owner or peer, which skips whatever logic register and the other methods apply. The same tightening is happening across the SDK, for constants such as AdLogger's TAG, DatabaseHelper's DB_NAME and DefaultKeyValueStore's NAME. I make each field private and leave it otherwise as it is. The maps stay final and concurrent, and the references stay volatile, so thread-safety behaviour is unchanged.

The risk is other classes that still touch these fields directly. I need to search the project for references and route them through existing methods, or add narrow accessors only where a caller really needs one. Widening visibility back up is not an option. A test should confirm the class compiles with private fields and that register and lookups behave the same as before.